The class-member management screen has no test showing that a school admin can make a teacher of the class into a class master. A regression in the add-administration control, its confirmation dialog or the server call would go unnoticed. I want a test that drives this flow the way the admin would and checks both the toast and the stored result.

Today ManageClassMembersActivityTest only covers the case where a member is not in the class: the "该成员不在本班级" toast appears and the adapter still holds two entries. Nothing covers the success path of promoting someone. To set it up I use the fake SchoolServer's store. User 101, the signed-in "teacher", gets usertype 9, probably making them the school admin. User 102 gets cid 11, so they belong to the class the screen opens. I can't be sure which adapter row user 102 lands in, so I walk getItem as ClassMemberManagementEntity until uid is 102. That needs the entity import. Hard-coding a row index would break whenever the ordering changes.

On that row the fl_add_administration view must be VISIBLE. That visibility check is part of what the test pins down, since the control is probably hidden for users who may not promote. I click it, then confirm with btn_first on the latest dialog. I wait until the toast reads "已设为班级管理员". Finally I check the store: class_masters for cid 11 has uid 102 at index 1. This assumes one master already exists for the class, so the seed data is worth checking.